The engine object types keep their own super type, member table and attributes, and the device and handle type bases each keep another copy of the same state. Each copy behaves a little differently, and a member lookup on an engine object type only sees the members the type collected itself. I want every type family to share one consistent model. Super types should be linked once, however often the passes run. Members should be found by id, declared or inherited. Attributes should read false when never set. Engine object types should stop carrying private duplicates of that state.

Right now EngineObjectType holds its own superType field, a HashMap of members by id and a HashMap of attributes. In QdP it collects members into a list and builds a fresh map from them. In finishInitialization (the pass 3 hook) it wraps that map as unmodifiable. findMember only looks in the type's own map. inheritFrom simply overwrites the single superType. The device and handle bases carry near-identical copies of this state. ObjectType now holds that state itself: a super type list with deduplicating addSuperType, setMembers that indexes by id, getMember that falls back through the super types, and the attribute methods.

So I'll drop the private fields and methods here. QdP will hand the collected list to setMembers, and inheritFrom will call addSuperType. getSuperType, setAttribute and hasAttribute then come from the base. finishInitialization has nothing left to do and stays as an empty hook, so the bKU pass still has something to call. I'd rather delegate than keep a local map and sync it with the base, because two tables would drift apart again. Wrapping as unmodifiable is no longer needed, since the base keeps the map private.

There are behaviour shifts to check. findMember goes away, so its callers probably need to move to getMember. That lookup now also returns members inherited from super types, which may change results where a caller relied on a null. A second inheritFrom with a different type now appends instead of replacing, while getSuperType returns the first one linked. A test should pin these down. It should show that a member declared only on the super type is found. Lookup should return null before pass 2 when no super type supplies the id. Running pass 1 twice should not duplicate the super type. An unset attribute should read false.